Two model problems show up when grading attempts. First, a classroom's permissions lose the "update any lesson content" flag that the server sends, so the app cannot tell whether a teacher may edit lesson content. Only "grade quiz answers" is kept today. Second, evidences and attempt answer sets are not dependably treated as the same item when they carry the same server id. This matters because duplicate checks, such as skipping evidence that is already shown after a repeated broadcast, depend on it. Comparing these objects with null or unrelated values must return false and never fail.

The classroom permissions model maps "grade quiz answers" into a boolean and ignores unknown keys. "update any lesson content" arrives in the same object but is probably dropped as unknown. I'll add a property for it next to the grading flag, exposed as isUpdateAnyLessonContent. In the existing classroom-list test I'll put that key next to "unknown", so the test also shows that unrelated keys are still ignored.

The bigger issue is identity. The grading fragment appends new evidences to the adapter's visible list and relies on contains() to skip ones already present. That only works if Evidence equality is keyed on fid. The same applies to the attempts-summary AnswerSet, keyed on asid. Lists only need equals, but a HashSet lookup also needs a consistent hashCode, so I'll define both from the id. Simply comparing field by field or relying on identity is probably what fails now. The edge cases matter more than the normal path. equals(null) and equals of a String must return false rather than throw or cast. An instance without an id must not match one that has an id, so a null id on one side has to be handled carefully. For UsersAttemptsSummary I only need reflexive equality to hold, so that removing the same instance from a list works. It also must not blow up on null or foreign types. I don't want to invent an id-based rule there without a clear key.

The test should parse two separate objects from the same JSON and check that a HashSet built from one contains the other. It should check that null, a raw string and an empty instance never match. For the summary, it should check that list removal of the same instance succeeds. A null-ordering bug in the fragment's evidence merge condition also needs a look.